The beauty editor mixes up the remembered swatch selections. Tapping the Foundation tab while the foundation palette is already showing saves the foundation swatch as the hair selection, and tapping Hair twice does the reverse. So switching tabs later highlights the wrong swatch. Each palette should keep its own selection however the tabs are tapped.

Two other problems need fixing. An image path that does not decode crashes the editor; it should cancel and close instead. If the system cancels the hold-to-compare gesture, the original image stays on screen; the edited image should come back.

Both tab click handlers save the adapter's current selection before loading the other palette. Each one assumes which palette the adapter shows. The foundation handler always writes mRvBeautyAdapter.mClickPosition into mHairColorClickPosition, and the hair handler always writes it into mFoundationClickPosition. That is only correct when the user really switches tabs. A repeated tap on the same tab stores the selection under the wrong palette. I considered tracking the last tab in a separate field in the activity. The adapter already knows which palette it shows through isFoundationMode, though, so both handlers will check that flag and save the position under the matching field. That keeps the two handlers symmetric and leaves no second copy of the state to drift.

For loading, the activity checks only that the extra path is non-null and then calls BeautyView.setBitmap. That method decodes the file and reads the bitmap's width and height straight away, so a file that is missing or not an image fails there. I will have setBitmap return whether decoding succeeded. The activity can then treat "no path" and "path that does not decode" the same way: set RESULT_CANCELED and finish. finish() does not return from onCreate, so the rest of the setup still runs. It still needs a look to confirm nothing after it depends on a loaded bitmap. The other editor activities get the same decode check in their own way.

The compare listener calls revertBitmap(true) on the press and reverts back only on ACTION_UP. A parent can intercept the gesture, or the system can cancel it, and then ACTION_UP never arrives and the original image stays on screen. Handling ACTION_CANCEL in the same branch restores the edited image.

Tests should cover three things. Tapping Foundation twice, then Hair, keeps the hair selection. An undecodable path finishes the activity with RESULT_CANCELED and does not crash. A cancelled touch leaves the edited bitmap showing.